The transition screen no longer compiles against the current project layout. The quick-back event and the login view model it imports have moved to other packages. The Koin view-model extension it uses is the old pre-AndroidX one. The Gson calls that build the login request body are not real JsonObject methods. The screen needs to build again and keep sending the token and access token when it logs in.

Today the transition activity imports EventQuickBack from the old event package and TransitionViewModel from the old transition viewmodel package, and it pulls viewModel from org.koin.android. When it logs in, it fills a JsonObject with body.a("token", token) and body.a("accessToken", accessCode). Gson's JsonObject has no method a, so those two lines can't resolve, and the imports point at locations the project no longer uses. The Koin module file is already being pointed at app.login.vm.LoginViewModel aliased as TransitionViewModel, and BindPhoneActivity is moving to the androidx Koin package, so this screen should follow the same pattern.

I'll alias the imports, with QuickBackEvent as EventQuickBack and LoginViewModel as TransitionViewModel, instead of renaming every use. That keeps the @Subscribe handler, the mViewModel delegate and the rest of the body untouched. It only works if LoginViewModel still exposes login(JsonObject) returning something bindLoading accepts, and if QuickBackEvent is a plain event class; both still need a look. The body calls become addProperty, which puts the same two keys and values into the request as the call sites intend. A useful test is that the login request carries "token" and "accessToken" with the supplied values, and that a successful BaseJson<LoginInfo> still takes the success branch.